Opening a contact's detail screen by email address sometimes shows a blank or incomplete screen. The basic info, properties and tabs never appear, even once the groups finish loading. Two related problems also need fixing. Tab switching can get stuck after a failed list snap, and a delayed loading animation can crash if the fragment's view is already gone. The screen should load fully and survive these cases.

When the fragment is opened with an email address and no vid, it asks dataMap to fetch details for that email, and fetches groups if they are missing. The handler for ContactGroupsAvailableEvent only acts if dataMap.hasDetailsForVid(vid). It reads submissions and populates basic info, but it only calls setupViewPager when contact is non-null. On the email path, vid is probably never resolved when the details are already cached, so the handler does nothing. Even when it does run, contact and propertiesDetails stay unset, so the view pager never builds. My fix is this: before fetching groups, I resolve vid from dataMap.getVidForEmail when details for the email already exist. In the groups handler I also assign propertiesDetails, and I fill in contact from the vid details when it is null. I could instead set up the pager off a different event, but reusing the existing handler keeps one code path.

Separately, the NullPointerException catch around the list snap leaves changingTabs true, which blocks later tab changes, so I reset it there. The animateRunnable in the loading animation touches views after a delay. I guard it with a getView() null check so it quietly returns after the fragment is torn down.

Tests should open the screen by email with the details cached and without them, and confirm the pager appears in both cases. They should also confirm that leaving the screen during the loading animation does not crash.